The cell attachment list misbehaves in two ways. Once the view is detached from the window, it never updates again, even if it is attached again later, as happens when a RecyclerView reuses it. Also, when only the pending (uploading) attachments change and the committed attachments stay the same, the new pending items never show, because nothing reaches the adapter until the committed list changes. Attachment lists should stay current across detach and reattach, and pending-only changes should appear right away.

Right now onDetachedFromWindow sets the view's lifecycleRegistry to DESTROYED. DESTROYED is final for a LifecycleRegistry, so the signed-URL collection that runs in lifecycleScope never restarts when the view is attached again. Dropping to CREATED instead stops collection while detached. Collection then resumes on reattach, which probably happens because the attach path raises the state again; I still need to check that. The second bug comes from attachmentsState being a MutableStateFlow. In the update path, pendingAttachments is assigned first and then attachmentsState.value. If the committed list is equal to the old one, the flow emits nothing, so the collector never calls multipleAttachmentAdapter.updateAttachments with the new pending list.

I don't want to force an emission by wrapping the value or adding a counter. That would re-run the signed-URL stream for no reason. Instead I'll keep the last list of AttachmentWithSignedUrl that the collector handed to the adapter. When the incoming attachments equal attachmentsState.value, I'll push that cached list straight to the adapter together with the new pending list. I'll only do this if the cache's attachment projection equals the incoming attachments. Otherwise the cache may still belong to an earlier list while the signed stream catches up. In that case I skip the direct call and let the stream deliver the update. The cached value starts as null, so nothing happens before the first emission. The ordering comment needs updating to match.

Tests should cover two things. First, detaching and reattaching resumes updates. Second, changing only the pending list with an unchanged committed list reaches the adapter, and no stale signed list is pushed when the committed list changed.